The emulator test helper can start the MIDlet and press keys, but every test that needs the main menu has to repeat the first-launch flow itself: the theme list, then the sound prompt. It also has to guess when a menu page is really ready and step through option lists by hand. I want the helper to reliably take a fresh or running game to the main menu, wait until a given menu page is fully set up, and pick a menu entry by its command. That way menu tests stay short and stop being flaky.

Right now the Emulator class can start the MIDlet, hand back the current GameScreen, press keys and read fields reflectively. There is also a waitFor helper. A test that wants the main menu has to know the launch sequence. First it waits for screenState 3, the theme list, and presses FIRE. Then it waits for screenState 27, the sound prompt, and presses SOFT_LEFT for sound on. I'd put that in one static helper. It runs the sequence only when screen is still null, then waits for menu page 0, so calling it again from a later test just confirms the menu.

Waiting until screenState is 0 and menuId matches is not quite enough. The frame that switched the page may still be filling in its option data. Frames run on the event thread, so I queue a callSerially on PowerOf10MIDlet's Display and block on a CountDownLatch. When it fires, the current frame has finished. This avoids a sleep.

To choose an entry I read keySequence at keyIndex and press DOWN until the byte equals the wanted command, then FIRE. I cap the loop so a missing command throws an AssertionError naming the command instead of spinning forever. That fails the test rather than hanging it. This probably assumes the list wraps or holds few entries, which still needs a look.

While I'm here I flip the check order in destroyed so the context lookup comes first. The result is the same either way.